Popup icon styles are currently referenced in inconsistent ways. Some callers write PopupStyle.NONE, others write PopupStyle.DialogIcon.NONE, and all of them go through app.ui.dialog.popup.PopupStyle. The icon choice should come from one canonical type that lives with the dialog model, so every PopupBuilder caller uses the same form. The community connections presenter is one of the callers to update, and its popups must keep showing no icon.

This presenter builds two popups through PopupBuilder: the contacts permission prompt before sending a friend request, and the confirmation for removing a contact. Both set popupBuilder.style to PopupStyle.DialogIcon.NONE, which is a nested form. Other callers write PopupStyle.NONE directly. The two forms do the same job, so the icon concept is effectively defined in two places. I want one type, app.dialog.b2p.model.DialogIcon, that all callers reference. I'm not adding another alias on PopupStyle because that keeps the ambiguity alive. The builder's field probably needs to accept DialogIcon, so the builder should be checked too.

In this file I change the import from app.ui.dialog.popup.PopupStyle to app.dialog.b2p.model.DialogIcon and set both style assignments to DialogIcon.NONE. Titles, messages, button texts and callbacks stay exactly as they are. The same change has to reach every other PopupStyle user: the invoice overview and offer details screens, the proof attach presenter (which also uses FAILURE) and fragment, the friend request fragment, and the connection detail bottom sheet. Any leftover reference will break the build once PopupStyle stops being the source, so I need to search for remaining uses. A test should confirm that both popups still render without an icon, and that FAILURE still shows the failure icon where it is used.